The codebase has small redundancies: a local variable assigned only to be returned or passed on right away, needless casts, and hand-built string concatenation. In the search suggestions provider, the recursive walk over menu items keeps a throwaway variable for the child parent item. This should be tidied so the code reads clearly and raises fewer static-analysis warnings, with no change in behaviour.

In checkParentItem, I declare a ParentItem named child before the loop. In the non-leaf branch I cast menuItem to ParentItem, store it in child, and then pass child to the recursive checkParentItem call. The variable is never read anywhere else, so it only adds a line and widens its scope for nothing. I can pass the cast expression straight into the recursive call and drop the declaration. The cast stays, because getItemByPosition returns a MenuItem and the recursion needs a ParentItem.

This is behaviour-neutral. The loop bounds, the row added for matching leaf items, and the branch condition all stay as they are. I'm doing the same kind of cleanup across the other classes, such as inlining return values and removing redundant casts on getInstance and findPreference, so this hunk is consistent with that pass. No new test is really needed. Existing search-suggestion behaviour should just keep producing the same rows for nested menus.